The UI tests tap screen elements in ways a real finger never could. The events helpers click the nearest ancestor with a click listener even when the element is off screen, has no size, or draws nothing. Other tests call performClick directly or use a separate text-clicking helper that behaves the same way. A test can therefore pass while the button behind it is hidden or empty. Taps everywhere should act as a user's would, one shared way across all suites, and should fail loudly when the thing tapped cannot actually be seen or touched.

Right now the events test helpers define their own `settle`, which idles the main looper in 16 ms steps, and their own `tap` and `tapText`. `tap` walks up from the view until it finds one that `hasOnClickListeners()`, calls `performClick()` on it, then settles for 100 ms. It never checks whether the view is shown, has a size, or is on screen. A separate `clickText` helper elsewhere does the same walk with no settle, and some tests call `performClick` on buttons directly. That gives three variants, all too lenient.

My plan is to move `settle`, `tap` and `tapText` into the shared test helpers beside `waitFor` and `findText`, so every suite imports one version. Then I delete the local copies here and import `org.mivoto.app.tap`. Because this file still calls `settle` nowhere else and no longer needs `Looper` or `Duration`, those imports go. `tapText` also moves out, but `runUntil` stays because the events screens use it with a longer default timeout.

The shared `tap` gets stricter. It requires `isShown`, scrolls the view's rect onto the screen, settles, and checks `getGlobalVisibleRect`. It also checks that the view draws something: text, a drawable, a compound button, or a child that does. The ancestor walk now also accepts `isClickable`, so views that handle clicks without a listener, such as bottom bar items, still count. `clickText` goes away, and its callers switch to `tapText`.

The stricter checks may fail tests that relied on tapping hidden or empty views. That is the point, but every caller of the old helpers needs a look. Tests should show that a real tap path works, for example opening settings through the profile bottom bar item and `iv_setting`.